The onboarding view model no longer builds against the shared analytics, region and Raven APIs, which have been reshaped. Parameter names, accessor styles and field names on the tracking requirements, the region repository, the Raven region lookup, the location-confirmation view state and its view effects have all changed. Onboarding needs to compile against these APIs again and behave exactly as it does today. That means the same analytics values, the same cached-location restore, the same region lookup and ordering, the same error state and the same navigation signals. Onboarding is the entry point of the app, so it cannot stay broken.

Today the view model builds `TrackStateRequirements` with named arguments `pageId` and `regionPublisherName`. It reads and writes `selectedLocation`, `newsRegionPath` and `languageUpdateShown` on `spectrumRegionRepository` as properties. It calls `ravenRepository.getRegion` with `ravenOrigin` and `locale`, and reads `validPaths` off the result. It calls `isNationalSpanish()` and `isLocalEnglish()` as functions on the raven path. On failure it copies the title into `locationTitle`. Its effects are built with `region`, `isLocationUpdated` and `languageCodeWasUpdated`. All of these are the old shapes of the shared types, and none of them match any longer.

The cause is that the shared types changed underneath this class. The home page view model is being moved to the same `TrackStateRequirements` names (`pageID`, `pageType`, `regionTag`, `customData`), which confirms the analytics type is the one that was renamed. I plan to adapt each call site to the new shape. I won't add aliases or compatibility overloads to the shared types, because keeping two names for one field would invite drift. I'll leave the local names such as `pageId`, `regionPublisherName` and `isLocationUpdated` alone so the change stays mechanical and easy to review.

Some mappings need care because the new names don't mean quite the same thing as the values I pass. `regionTag` receives `regionPublisherName`. `didRegionUpdate` receives `isLocationUpdated`. `languageMismatch` receives `languageCodeWasUpdated`. I should confirm with the consumers that "mismatch" really is meant to carry "the language code was updated", and that the publisher name is the right tag value. Otherwise analytics or navigation could change quietly while still compiling. The error path now writes `errorTitle` and no longer sets `locationTitle`. I need to check that the confirmation screen shows `errorTitle` when `hasError` is true, and that it doesn't depend on `locationTitle` being refreshed there.

Behaviour has to hold at the edges. With no cached location, `getSelectedLocation()` returning null must still skip `selectLocation`. A failed lookup must still add the exception and leave the paths empty through the `?.getValidPaths()` chain. The repository writes on save must keep their order: the language-update flag (true only when `availableConfigs.size > 1`), then the pending location, then the news region path, then `setRegion`. Beyond this class, the fragments or screens that collect `TrackLanguageSelect` and `NavigateOnRegionUpdated` need their field reads updated, and so do any existing tests or fakes of the repositories.

A test should pin down several things. The tracking requirements must carry the given page id, type, tag, event and flow. A cached location must be restored with the cached news region path, and nothing should happen when no location is cached. `getRegion` must be called with the "lat,lon" string and the language. The national Spanish and local English paths must still be sorted as before. The error state must set `errorTitle`, `hasError` true and `isLoading` false. Saving must call the repository setters with the right values. The emitted effects must carry the new region and the two update flags.